The four string-reversal helpers in NumberStringUtils (reverseString, reverseStringB, reverseStringC and reverseStringD) each reverse the input twice and throw the second result away. Every call pays for that wasted work, and readers are left wondering whether the repeated statement is meant to do something. I want each helper to reverse its input once and return the result. Return values, the NullPointerException on null input, and the handling of surrogate pairs should all stay as they are now.

All four methods have the same body. Each builds a StringBuilder from s, reverses it, and stores the string in r. Then each builds a second StringBuilder from s, reverses that too, and discards it before returning r. The second expression changes no state. s is a String and stays unchanged, and the new builder is never kept. So the only effect of that statement is an extra allocation and reversal on every call. It looks like a copy-paste leftover repeated across the helpers.

The fix is to delete the second expression in each of the four methods and keep the rest of the body. That includes the local r, even though returning the expression directly would be shorter. Keeping the shape means the result is exactly what it was before. I am not merging the four duplicates into one method. Other code probably calls each name separately, and that consolidation is a separate decision that would need a look at callers.

Behaviour for edge cases stays the same because the first reversal is untouched. A null s still throws NullPointerException from the StringBuilder constructor, as the doc comment says. The empty string still returns an empty string. Surrogate pairs still stay in order, because StringBuilder.reverse handles them. Tests should check each of the four methods on a plain ASCII string, on the empty string, on a string with a surrogate pair, and that null throws NullPointerException. That confirms removing the discarded statement changed nothing anyone can observe.